The category grid in GoodsFragment builds item layout parameters with a bare -2 for the height. Nothing explains that value, so a reader has to know Android's constant values to see that the item is meant to wrap its content. This is part of a wider cleanup of literal framework numbers. The screen should look and behave exactly as it does now; only the intent should become readable.

In the category view holder binding, the picture is sized to a quarter or a third of (maxWidth minus 22dp). The item view then gets a LinearLayout.LayoutParams with a width of maxWidth / 4 or maxWidth / 3. Its height is the literal -2 in both branches. That value is the framework's WRAP_CONTENT, so it works, but it reads like a magic number. It is also easy to mistake for -1 (MATCH_PARENT) if someone edits it later.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup constant, not a custom one, because that is where the framework defines it and LinearLayout.LayoutParams inherits it. I need to confirm that ViewGroup is imported in this fragment. The width arithmetic, the image sizing and the Log.i calls stay as they are. The same kind of cleanup applies elsewhere: in AppSettings, 0 becomes Context.MODE_PRIVATE and addFlags(2) becomes FLAG_DIM_BEHIND, and that comment no longer needs to explain the flag. Other literal flags in the project probably deserve a look too. Since the constant has the same value, behaviour cannot change. A test, if any, only needs to check that the item view's height parameter equals WRAP_CONTENT in both the four-column and three-column branches.